The button file offers FilledIconButton and BorderedButton, but DialogButtons, PanelKt and ButtonContentWrapper call these buttons as ColoredIconButton and SelectableButton. They pass the public Compose types (Modifier, Composer) and a plain kotlin Function0 click handler. Those calls do not resolve, so the callers don't compile. The buttons should be reachable under the names and argument types those callers use, with unchanged behaviour.

Today FilledIconButton and BorderedButton take the internal modifier type i0.f_2, the composer type androidx.compose.runtime.a_2, and a click handler typed Ba.a_2<kotlin.n_2>. The callers use the other names and hand over androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Other files are also moving their signatures toward the public Composer type. I don't want to rename the existing buttons, because whatever else calls them would break. Instead I add two thin public static entry points with exactly the parameter order each caller expects. They cast the modifier and composer, adapt the click handler, and forward everything else untouched, including changed and defaults, so the Compose bitmask handling stays the same.

The click handler needs a small adapter. If it is null or already a Ba.a_2, I pass it through with a cast. Otherwise I wrap it in a lambda that invokes it and returns kotlin.n_2.a. The null case matters because the defaults bits may mark onClick as omitted. The casts on Modifier and Composer assume the runtime objects really are the internal types, which probably holds but still needs a look. A test should call both entry points with a plain Function0 and with null, and confirm that clicks reach the handler.